On the intercity class selection screen, updates that arrive close together can wipe each other out. A later update may be built from stale state, so fields that an earlier update had just set, such as the date tabs, the class list or the driver info, are lost. Every update should build on the latest state and none should be lost.

Right now updateState builds the new ClassesEventStatus from uiState.value, keeps the old events for any argument left null, and then calls postValue. postValue only sets the value once the main thread runs it. So if a second updateState comes in before that, it reads the old value and posts a state that drops whatever the first call set. Calls from several threads can also interleave while reading and building. I want to keep postValue, because the comment says UI updates must run on the main thread and callers may be on background threads. Switching to setValue would break those callers.

My plan is to keep the last built state in a pendingState field and read that first, using uiState.value only as the fallback. I'll mark updateState @Synchronized so the read, the build and the write happen as one step. uiState is seeded at construction, so the null-check throw stays. Loading still resets to false unless it is passed. A test should fire two updates quickly, for example date tabs and then the driver, without draining the main looper, and check that the final state holds both.